The test host's new-rider login helper always waits for the main screen at the end. When remote config asks a new rider for identity documents, login lands on the identity screen instead. The helper then times out, so that flow cannot be tested. The helper should be able to stop at a named screen.

Today startAsNewRider launches the app and goes back past the permission pages. It enters the phone and the sent code, fills the required name, then blocks until the current activity's simple name is "MainActivityV2". A login that routes through the identity documents screen never reaches that state on its own, so the wait fails. The fix is to take the target activity name as a parameter, with "MainActivityV2" as the default. Existing callers such as the payments tests keep their behaviour. The wait label becomes the same name, so a timeout message still says which screen it waited for.

I considered a separate helper for the identity path. It would duplicate every step before the final wait, so one parameter is simpler. The check remains a simple-name string compare, so a typo in the name only shows up as a timeout. The identity test should pin this down: stop at "IdentityActivity", take and upload the photo, then reach the main screen. Separately, the payments tests probably need to wait until the cards have loaded before they open the menu.